The user activity tab screen sets up its bottom tab and pinky click handlers with a listener type that does not match the shared click listener other screens use. The group-create OOBE fragment uses yet another name for the same thing. This keeps the code from building cleanly and makes the wiring hard to follow. The tab screen should use the same shared click listener as the rest of the app, with tab and pinky clicks working exactly as they do now.

Right now the setup in HybridUserActivityTabActivity builds a HybridSpeechGameActivityPeer.PeerClickListener with kind 2 and shares it across all three tabs. It wraps that listener in a TraceCreation$$ExternalSyntheticLambda17 labelled "Bottom tab clicked". A second instance with kind 3 becomes the pinky handler, traced as "Pinky clicked on home". HybridUserGroupCreateOobeFragmentPeer does the same job through HybridSpeechGameActivityPeer.ClickListener. These are probably two names for one integer-dispatched listener, and the shared class is HybridSpeechGameActivityPeer$1. I'm pointing both call sites at that one class rather than keeping a nested alias, so there is a single place where the kind switch lives. That matches how the group-create fragment's kinds 5 and 6 are being moved to it as well.

The main risk is the dispatch. Kinds 2 and 3 in HybridSpeechGameActivityPeer$1 have to cast their target to HybridUserActivityTabActivityPeer and do the tab-open and pinky actions. If that class numbers its cases differently, clicks would quietly do the wrong thing or throw a ClassCastException, so I still need to check its switch. The trace wrappers, their codes 24 and 23, their labels, and the openTab(3) call stay as they are. I should also search for any other references to PeerClickListener or ClickListener that would break. A test should tap each tab and the pinky view and check that the matching tab or pinky behaviour runs, with each click going through the traced wrapper.